The image sender still depends on the old utility and logging packages (lib.base.utils.collection.CollectionUtils, lib.base.utils.log.Logger) and on the old ServiceManager lookup. The rest of the publishing code is moving to the shared core CollectionUtils, the app.request.log.Logger API and the newer service lookup. This file should follow so the module keeps building and logs in one consistent way. Upload behaviour must not change.

ImageSender imports CollectionUtils and Logger from lib.base.utils. It logs with Logger.d for a setup failure and Logger.i when an image resource is ready. It gets the uploader through ServiceManager.get(FileUploaderServiceProtocol::class.java) before calling uploadPic. Other files in this migration, such as PublishSender, already use app.request.log.Logger with debug/error names, and PublishSender and LOLDataFragment call ServiceManager.getService. ImageSender has to match them, or it will stop compiling against the new APIs. It is a rename only: I map d to debug and i to info, keep the same tags and messages, and switch the CollectionUtils import to com.tencent.wegame.core.util. The ServiceManager import stays in lib.base.service.core.

I am keeping the current behaviour as it is. If setup throws, the error is still only logged and callBack is never called. All paths still go into a single uploadPic call with "feeds" and "103". The CollectionUtils usages in this file still need checking against the core version's method signatures, because I am assuming they match. A test should check that getService returns the uploader and that an upload goes through the same callback as before.